Recording a live stream through a configured media writer type does not work: packets never reach the writer, and the recorder probably drops into an error state instead of recording. A recorder set up with a media writer type should pass the live audio, video and data packets to that writer and stay in the recording state, just as the file-based recorders do.

In LiveStreamRecorderMediaWriter, the writerContext field starts out null. Inside WriterContext, the owner reference and the six buffer and timecode lists are declared but never given a value, so addAudio and its siblings probably act on null lists. The first packet the recorder handles then likely fails with a NullPointerException, either on the context or on one of its lists. That error is probably why the recorder never gets past its first packet and never calls writePackets. I want the context and its lists to exist from the moment the recorder is built. The simplest way is to initialise them where they are declared: the owner becomes LiveStreamRecorderMediaWriter.this, each list becomes a fresh ArrayList, and writerContext becomes a new WriterContext. I could instead create them lazily in startRecording or on reset, but that adds null checks and ordering rules to several paths. A field initialiser avoids that. I still need to check whether the lists are cleared after each writePackets call and when recording restarts, so that packets do not pile up or get handed over twice.

The test should use a stub IMediaWriter, registered under its own writer type, that records the video buffers passed to it. It should send one key frame into a live stream, start the recorder with that writer type, and wait for the buffer to arrive. It then checks three things: the recorder state is 1, meaning recording and not in error; exactly one video packet was captured; and that packet equals the bytes that were sent.